The `ApiResponse` interface now exposes `isSuccessful` as a property, not a function. `RetrofitResponse` still overrides it as a function and calls `isSuccessful()`, so it no longer matches the interface and won't compile. The Retrofit-backed response should implement the interface as declared, so that callers can read `isSuccessful` consistently and the module builds again.

Right now `RetrofitResponse` overrides `fun isSuccessful(): Boolean` and forwards to the wrapped Retrofit `Response`'s `isSuccessful`. In `isSuccessfulOrElse` it calls `isSuccessful()` after a null check on `body()`. Since `ApiResponse` declares `val isSuccessful: Boolean`, the function override matches nothing and the class fails to compile. I'll turn it into a `val` with a getter that still reads `retrofitResponse.isSuccessful` on every access. Storing the value at construction would also work, but the getter keeps the delegation live and matches the other delegating members. I'll also update the internal call site so it reads the property.

The behaviour of `isSuccessfulOrElse` stays the same. A null body or an unsuccessful status still routes to `errorEmitterConsumer` with `errors()`. However, the interface now types `errors()` as `E?`, so I need to check whether this class's `errors()` and that consumer call still line up. Other implementers and callers of `isSuccessful()` need updating too. A test should cover three cases: a successful response with a body hits the body consumer, while an unsuccessful status and a null body each hit the error consumer.